The EmotionVH view holder imports `orZero`, `subscribeIoObserveMain` and `RichTextBuilder` from stray short packages (`ext`, `rx`, `text`), which no longer match where these helpers live. Every import should point at the single canonical location so that the file compiles and stays consistent with the rest of the app.

Today EmotionVH pulls `orZero` from `ext`, `subscribeIoObserveMain` from `rx` and `RichTextBuilder` from `text`. Across the codebase the same helpers are referenced through many aliases, such as `extension`, `app.ext`, `numbers`, `util` and `utils` for `orZero`, and `rx` or `reactive` for the Rx helpers. Those aliases are being collapsed onto `app.util2.orZero` and `app.rx2.subscribeIoObserveMain`. Here that means swapping three import lines: `orZero` comes from `app.util2`, the Rx helper from `app.rx2`, and `RichTextBuilder` from `db`. The class body stays as it is. I'm pointing at the existing canonical packages rather than keeping the old paths or adding compatibility aliases, because aliases would just preserve the fragmentation.

The `db.RichTextBuilder` location is an unusual home for a text builder. I should check that it exposes the same API this view holder calls. Other files get the same import sweep, and some also replace unclear type names like `v_2` or `e0_2` with `Observable` or `Single`. The real check is that the module compiles. A quick test that binds an emotion message still renders is enough.